The coloured bar drawn on each row of the list adapter changes when the list scrolls. Rows are recycled and re-rendered in any order, so a row can show a different bar from one scroll to the next. Each row's bar should depend only on its place in the list, so the pattern stays stable while scrolling.

Right now getView increments barIndex on every call, wraps it to 0 once it passes 2, and picks foot_bar0, foot_bar1 or foot_bar2 from the result. notifyDataSetChanged resets barIndex to -3, so after a reset the first two calls get no bar. The comment already says this counts getView calls and not positions. ListView calls getView whenever rows scroll back in, in whatever order it likes, so the counter drifts and bars jump between rows. Also, a recycled view that lands in the "no bar" slot keeps whatever background it had before.

I'll compute barIndex from position instead. Positions 0 and 1 get -1, and after that (position - 2) % 3. That keeps the intended pattern: two rows with no bar, then 0, 1, 2 repeating. For the negative case I'll call setBackgroundResource(0) so recycled views get cleared. The reset in notifyDataSetChanged becomes harmless, but its doc comment needs rewording to describe positions. A test should check that rows 0 and 1 have no bar and rows 2, 3, 4, 5 get bar0, bar1, bar2, bar0. It should also check that calling getView twice, or out of order, for the same position gives the same drawable.